Combo definitions in the structure XML can carry an Interval child element, but the JAXB class for a combo has no properties at all. When such a document is unmarshalled the Interval content is silently dropped. It then never shows up in copies, equality checks, hash codes, toString output or visitor traversals. Combo elements should keep their Interval through a parse, and it should take part in all of those operations the same way the other element types do. Other element types such as unit fields and year periods need the same support.

Right now XCombo is an empty shell. It uses FIELD access and an XmlType with no propOrder, and it declares nothing beyond serialVersionUID. Its toString, copyTo, equals and hashCode hooks do nothing with content. The equals hook only checks identity, and acceptVoid just calls visitXCombo and then endVisitXCombo. An Interval child under a Combo element has no field to bind to, so JAXB drops it. Two combos that differ only in their Interval would compare equal and hash the same.

I'll add a protected interval field of type XComboInterval, annotated as the Interval element, and list it in propOrder. It gets a getter, a setter and a fluent withInterval, matching the other generated classes in this set. XUnitField and XPeriodYear get the same kind of element field next to their attributes, so I want XCombo to look consistent with them. I'm not building some generic element holder: each class names its own interval type, and the copy builder deep-copies it. In copyTo, a null source interval is written straight to copy.interval, so a reused target doesn't keep a stale value. That is the convention the sibling classes already document. The equals hook casts object to XCombo and appends both intervals. The hashCode and toString hooks append the interval too.

During the visit, the interval has to be walked between visitXCombo and endVisitXCombo, and only when it is non-null. I cast it to XiVisitable and call acceptVoid. That assumes XComboInterval implements XiVisitable, so that type, and its entry in the visitor interface, still need a look. XComboInterval probably comes with its own generated class in the same set of changes. XMDMLBase now lists Combo in its XmlElements choice, so combos actually get reached through the base element.

Tests should unmarshal a Combo that has an Interval and check that getInterval is non-null. They should copy it and check that the copy is equal but not the same interval instance. Copying a combo with no interval into a target that has one should leave the target's interval null. Two combos with different intervals should be unequal. A visitor should see the interval's visit calls nested between the combo's begin and end.